The user permission table can only be queried today; nothing can overwrite it with a fresh set of permissions. When permissions are fetched again, the stored set should be replaced entirely, so that revoked permissions and service restrictions do not linger in later checks.

Right now UserPermissionServiceTable only answers whether a permission is present. It counts matching rows, either restricted to a set of service ids with an IN condition or by the permission alone. Nothing writes to the table, so whatever rows are stored stay there. I want a single call that wipes the table and then writes the new set. Merging row by row would need diffing to remove entries that are gone, and a full delete followed by an insert keeps the stored data exactly equal to the incoming list. Each PermissionEntry becomes one row per service id. An entry with no service ids still gets one row, with a null service id, so that unrestricted permissions survive.

The row mapper's insert-or-update condition compares service id with IS, so null rows match each other. I still need to look at whether tableManager.delete with an empty DeleteQuery really clears every row. A test should store entries with and without service ids, replace them with a smaller set, and check that only the new rows remain and that the null-service rows read back correctly.